Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers need a comment to learn that 8 means hidden-and-collapsed. The calls should use the named constants so the intent reads directly from the code, with no change in behaviour.

In the banner refresh task, when `JackpotBannerKt.hasUpcomingBanner(bufferHolder)` is false, the code hides both the `ConstraintLayout` root of the binding and `bannerView` by calling `setVisibility(8)`. A comment is all that explains that 8 is View.GONE. The value is right, but the literal hides what it means, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll replace both literals with `View.GONE`, which means adding the `android.view.View` import. The value stays 8, so nothing changes at runtime: both views are still collapsed, and the re-posting logic is untouched.

I don't want a wrapper helper or a shared constant, because the platform constant already says exactly what is meant. The same swap applies elsewhere, including the live markets adapter, the spinner view holder, the archive fragment, the tab lambda and the banner animation listener, where `0` becomes `View.VISIBLE`. Each of those files needs the import too, if it doesn't already have one. There's no new behaviour to test, so existing tests on banner hiding should still pass unchanged.